The struck-through original price in the mall's good item list renders wrongly. Assigning the strikethrough flag replaces every other paint flag the TextView already has, such as anti-aliasing, so the text can look jagged or otherwise off. The original price should show a strikethrough and keep its usual rendering.

In GoodItemViewHolder's bind, the item_single_good_save TextView shows item.originalPrice formatted through mall_home_price_unit. Its paintFlags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole bitmask, so flags the view or theme already applies, probably anti-alias and subpixel text among them, are lost. The result is a degraded-looking crossed-out price. The fix is to OR the strikethrough bit into the existing paintFlags rather than replace them.

I could cache the findViewById result in a local, but to keep the change minimal I'm only altering the assignment. Holders get recycled, and OR-ing the same bit again on every bind is idempotent, so nothing accumulates. Nothing else in the holder appears to clear the flag, so no other change is needed. A test should check that after binding, the view's paintFlags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before binding, for example ANTI_ALIAS_FLAG, including after a second bind of the same holder.